The open-account screens post their refresh notices ("refresh_account_manager", "refresh_open_account_guide") through the project's own EventBus2 wrapper. Subscribers registered on the standard greenrobot bus may never get them. Every post in the flow should reach those subscribers, so the account manager and open-account guide refresh reliably.

Right now OpenAccountForthActivity posts "refresh_account_manager" just before finish() and "refresh_open_account_guide" in refreshOpenGuide(), both through EventBus2.getDefault(). Elsewhere in the flow some callers use EventBus2.getInstance() and others getDefault(). Those same classes already annotate handlers with org.greenrobot.eventbus.Subscribe and ThreadMode. If EventBus2 keeps a bus separate from greenrobot's default instance, posts and subscribers can end up on different buses and the refresh silently never happens. That needs a look, but it is probably the cause. Rather than patch the wrapper, I'll use org.greenrobot.eventbus.EventBus.getDefault() directly everywhere, so there is one bus.

The payloads stay the same: the plain strings and DataEvent("html_jump_open_account_back") and DataEvent("notice_h5_kyc_refresh"). The post-before-finish order stays too. register/unregister in OpenAccountThirdActivityMain has to move in the same step, or it would listen on one bus while posts go to the other. I still need to search for any remaining EventBus2 usages in files I haven't touched. A test should register a subscriber on EventBus.getDefault() and check it receives "refresh_account_manager" when this activity finishes its success path.